Passing the phone flag to linkify() does not link phone numbers. It turns on URL and email linking instead, because its value overlaps those two flags. Callers who ask for phone numbers should get tel: links for phone numbers, and only what they asked for.

Right now linkify() treats the mask as a bitmask and tests each flag with &. webUrlFlag is 1 and emailFlag is 2, but phoneFlag is 3, which equals webUrlFlag | emailFlag. So a caller passing phoneFlag gets both the web and the email scan. There is also no branch that gathers phone matches, so numbers never become links. The class comment even admits this. The fix has two parts. phoneFlag moves to its own bit, 4, so the flags combine cleanly with |. Then a new branch after the email scan calls gatherMatches with Patterns.PHONE and the "tel:" scheme.

I reuse minDigitsFilter and digitsOnlyTransform, which already exist in the class, probably meant for this. The filter drops short digit runs, and the transform strips formatting from the link target. Any caller that passed 3 as a literal, or relied on phoneFlag meaning web plus email, still needs a look. Tests should pin down three things. phoneFlag alone yields only tel: links. Web and email are not triggered by it. Numbers below the minimum digit count stay unlinked.